Robolectric tests of the trip launcher can interfere with each other. Each test gets a new application, but local broadcast receivers registered during an earlier test's application can still be reachable in a later test, in the same way the database helper could. Every test should start as a true fresh install, so that tests stay independent and their results do not depend on run order.

The test helper resets only DatabaseHelper's static dbHelper before a first start, because it keeps the first context it sees. LocalBroadcastManager behaves the same way: its static mInstance holds the first application context and every receiver registered through it. Once a second test runs, that singleton probably still points at the previous test's application and receivers. Broadcasts from the download services could then reach activities from an earlier test, or the new activities may never hear them. The launcher tests depend on downloads finishing and the list refreshing, so this matters.

I will clear mInstance by reflection next to the dbHelper reset, inside the same ReflectiveOperationException handler. Because the method now resets more than the database, I will rename freshDatabase to freshInstall, update its doc comment, and have firstStart call it. A new launcher test class can call it in its setup. If the support library renames the field, the reflection fails loudly with an IllegalStateException, and I prefer that to a silent leak. A test should run several first starts in a row and check that each one lists the downloaded trips and hides the progress bar.